Several Robolectric test classes (statistics, cloud sync, settings, home, history, premium) each carry their own near-identical helper that builds a HabitModel field by field and stores it through AddRecords.addHabitData. The copies drift apart, for example in which fields get set. One shared way to store a habit the way the create screens do is wanted, with per-test overrides, so each test states only what matters to it.

In the statistics test, habit(id, sortOrder, created) builds a HabitModel by hand: it uses the id as the name, fixes category "Body", colour "2E7D32", goal 10, icon "walk", unit "count", screen type "chart", every-day frequency, then sets sortOrder, not archived and not hidden, and the given creation date and stores it via AddRecords.addHabitData. The other test classes copy the same block. They differ only in id, name, goal, icon, screen type, creation date, and here the sort order. None of the copies sets reminderTimes, while the create screens do fill it in.

I plan to add a top-level storeHabit in the test package. Its named parameters cover the fields that vary, its defaults match what the copies share, it sets reminderTimes to an empty list, and it takes a trailing HabitModel receiver lambda for anything else. Sort order is only needed here, so it goes through that lambda and not into a new parameter. The lambda runs before the habit is saved, which means whatever it sets gets stored. The default creation date is yesterday, but this test always passes its own. After switching over, the statistics tests should still pass with their ordering and date expectations unchanged. The new reminderTimes value probably needs a check to confirm it doesn't affect stats.